The weight line on the first chart page does not match the other series. When some days have no weight, the weight points shift left, so a weighing shows up under the wrong date label. Days with no weight after the last weighing simply vanish. Drawing the chart also changes the stored chart data, overwriting a previous day's weight with an average. That value then drifts each time the chart is drawn. Each weight point should sit at its own day's position, days with no weight should be left out, and the data should stay unchanged.

The weight series is built by looping over getWeightRes(res). Each entry's x value is its position in that filtered list, not its position in res. The other four series index straight into res. So as soon as getWeightRes drops or reshapes something, the weight points no longer line up with the labels.

getWeightRes behaves in several odd ways. A zero-weight gap is filled only if a later positive weight exists, so trailing zeros disappear. A leading zero adds the entry just before the first weighed one, still at 0. Inside a gap, it writes (w1 + w2) / 2 into res.get(i - 1) itself rather than a copy, and adds that same object again. The loop condition and body call getWeightRes on every pass, so the list is rebuilt and the averaging reapplied many times per draw. Because w1 is read from the already-changed element, the stored weight moves further toward the next weighing each time.

I am not going to patch the index mapping and keep the interpolation. Instead I drop getWeightRes entirely. The new loop walks res by index and adds Entry(weight, i) only when getWeight() > 0. The x index then always equals the res position, so it lines up with the labels the other series use. Nothing writes into res any more, and the list is scanned once.

Some edge cases need checking. With weights 70, 0, 72 there should be entries at 0 and 2 with values 70 and 72, and the first element of res should still read 70. With 0, 0, 65 there should be a single entry at index 2. With all zeros the series should be empty, and the LineDataSet still has to build cleanly with it. Entries stay in ascending x order because i only increases. The gap is probably just bridged visually by the line, with no fake value.

A test should pin down those cases, including that res is unchanged after the data is built. I also need to check whether the List import and ChartData are still used elsewhere in the class once the helper is gone.